The registration-reporting callbacks store the identifier they pass to the ad channels (Toutiao, UC, Kuaishou, Baidu, GDT) under the name `orderId`. It is a registration, not an order, so the name misleads anyone reading or calling these classes. The field and constructor parameter in the retry callback should carry a name that says what the value is. Its behaviour stays the same.

Right now ChannelLogSendRetryCallback keeps a public final `orderId` that its constructor sets. When the response has errNo "0" and result.is_send "1", it passes that value to ToutiaoSdk.onRegister, UcSdk.onRegister, KuaishouChannel.onRegister, BaiduChannel.logRegister and GdtChannel.logRegister, in that order. Every one of those is a register call, so the value is a user identifier and "orderId" is just a wrong name. I'm renaming the field and the constructor parameter to `userId`. The argument to each channel call changes with it, and nothing else does: the same checks, the same call order, and the same catch around it all.

ChannelLogSendCallback has the identical field and identical calls, so it gets the same rename in the same step. That keeps the two callbacks in sync, and its comment about every channel getting the same id is updated too. The field is public, so anything that reads `callback.orderId` directly has to be found and switched over. Callers that only pass the value through the constructor don't change, since the parameter position is unchanged. A small test should check that the constructor argument reaches each channel's register call when is_send is "1", and that no channel is called otherwise.